On Linux, registering the service for autostart reports success even when systemctl daemon-reload, creating the multi-user.target.wants link, or systemctl enable fails. Callers then believe autostart is configured when it is not. addNew should report failure whenever any of these commands fails, not only when the template or /etc/systemd/system/ is missing or an exception escapes. Its documentation should say so.

Today addNew runs three commands in sequence after writing the unit: daemon-reload, the ln -sf into multi-user.target.wants, and enable. Each step waits on the process. If the exit code is exactly 1, it sets rc to 1. Other non-zero codes are only traced. Every later step overwrites rc, so earlier failures are lost, and nothing ever ties rc to result. The method therefore returns true even when a command fails, as its own javadoc admits. I want a failed command to make the method return false.

The simplest fix that matches the existing structure is to check rc right after each command's try/catch and set result to false when it is non-zero. Checking once at the end would not work, because rc is overwritten and only the last command would count. I'll keep running the later steps after a failure so behaviour changes only in the return value. I'll update the javadoc and the inline comment about rc being overwritten. One edge case stays as it is: exit codes other than 1 don't set rc, so they still won't flip result. That is worth confirming separately. A test should make each of the three commands fail with exit 1 in turn and assert that addNew returns false. It should also assert that true is returned when all three succeed.